The shop command's teleports use hard-coded coordinates: 0, 251, 0 for the hub, 1000 and 2000 for Sword and Survival Games, 4000 for Bedwars, 6000 for Soccer, 8000 for Mace and 20000, 20000 for Shop Survival, plus the random-teleport centres. The portals, the respawn code and the hub builders each keep their own copies of these numbers. If any hub moves, /hub, /warp and /rtp will quietly send players to empty space. The command should take every destination from the same place its mode defines it, so all paths agree.

Right now the command class spells out each destination as raw numbers. /hub sends the player to 0, 251, 0. The /warp switch sends players to 1000, 101, 0 for sword or arena, 2000, 251, 0 for sg, 4000, 251, 0 for bedwars, 6000, 251, 0 for soccer, 8000, 101, 0 for mace, and 20000, 251, 20000 for shop. The random-teleport handler picks its centre with a ternary: 20000, 20000 when the mode is SHOP_SURVIVAL, and 8000, 0 otherwise. Its comment says these match /warp, but nothing in the code keeps them in step.

The cause is simple duplication. PvpManager already uses HUB_X, HUB_Z, SWORD_ARENA_X, SG_HUB_X and SG_HUB_Z in its safe-zone check, so for those areas the command is copying a value that already has a name. The same numbers also appear in the portal and respawn code in NetworkManager, in the SG hub builder and in the Bedwars safe-zone square, and the soccer bot hard-codes its centre line at 7000. Moving any one hub means finding every copy of its number.

I'll use each manager's constants here and in the matching places elsewhere. For the hub, Bedwars and Shop Survival I'll write the height as the manager's hub Y plus one, so the player lands on top of the platform rather than at a fixed 251. Sword, SG, Soccer and Mace keep their literal heights of 101 or 251, and the sword warp keeps z at 0, because I'm only naming what those managers already expose for this purpose. I could add a single helper that maps a mode string to a destination. I'm not doing that yet, because the switch also handles aliases, calls switchMode, and gives the Mace kit after the mode switch. A helper would change all of that behaviour, not just remove literals, so it is a separate step.

The main edge case is that the coordinates must not move. HUB_Y + 1, BW_HUB_Y + 1 and SHOP_HUB_Y + 1 give 251 only if each of those Y values is 250. The SG builder lays its floor at y 250, so that is probably the convention, but I need to check each constant's declared value. Likewise MACE_HUB_X and MACE_HUB_Z must be 8000 and 0, and SHOP_HUB_X and SHOP_HUB_Z must both be 20000. Otherwise the random-teleport centre drifts away from the /warp point. In the ShopCommand lines I'm editing, the comments "0, 251, 0" and "20000, 20000 for Shop Survival and 8000, 0 for Mace" stay as they are. They stay true only while the constants hold those values, so I should soften or update them.

Beyond this command, the portal and respawnToMinigame code in NetworkManager need the same constants, or a portal and /warp could disagree. So do buildSgHub's floor and NPC positions, the Bedwars square in PvpManager's safe-zone check, and SoccerBotAI's use of 7000 as the arena centre line. Any constant that doesn't exist yet, or isn't public, has to be added to its manager before this compiles.

A test should run /hub, each /warp name including the aliases, and /rtp for both centre cases. It should check that the target positions match the coordinates used today. It should also move one constant, for example the Bedwars hub X, and check that /warp bw, the portal and the safe-zone check all follow it together.